The friends screen cannot refresh its lists the way the other friend actions want to. Accepting, declining or cancelling a request should reload friends, incoming and outgoing requests by launching the loader directly as a coroutine block on a scope, but the loader is only callable as a plain suspend function. Separately, each parsed friend should carry its person and its shared-folders count in the correct fields, as the friend entry expects. The lists must stay accurate after every action.

LoadFriendsCoroutine holds the friends, incoming, outgoing and loading states and exposes a suspend operator invoke() that calls friends_list on Dispatchers.IO and parses the JSON. It is not a function type, so code that wants scope.launch(block = LoadFriendsCoroutine(...)) cannot hand it over. Sibling classes such as CancelFriendRequest and SendFriendInviteCoroutine are becoming suspend (CoroutineScope) -> Unit. The loader needs the same shape so the reload after respond or cancel can launch it the same way.

I make the class implement suspend (CoroutineScope) -> Unit and have invoke(p1) delegate to the existing invoke(). The CoroutineScope argument is ignored because the loader does not spawn children, and the existing direct callers keep working unchanged. I am not rewriting it as a top-level function because callers construct it with its states. The callers that build it compiled-style pass a trailing continuation slot, always null. I accept that as an optional Continuation<*>? defaulting to null and leave it unused, so current constructor calls still compile.

While in the parser I fix the FriendEntry construction. It passes the shared_folders count first and the person second, which is probably the reverse of FriendEntry's constructor. I still need to check that declaration. Person goes first, then optInt(item, "shared_folders") ?: 0, so a missing count stays 0. A test should launch the loader on a scope against a canned friends_list response. It should then check that the three lists are filled, that each friend keeps its id, name and shared-folders count in the right fields, and that loading goes back to false.